The widget test in ManageTest does not check that the widget reacts to the screen turning off the way it does on a phone. It calls Widget.onReceive directly with a screen-off intent. That passes even if nothing ever registered the widget for that broadcast, and even if the service that drives the widget is still running. The test should model the phone faithfully. Services the app starts and then stops by themselves should end, the screen-off event should go through normal broadcast delivery, and the test should confirm that a widget receiver is listening for it.

Right now runServices drains the started-service queue by building a SellelixService for each intent, then calling create and startCommand. It never destroys the service, even when the service has called stopSelf. That leaves services alive in the test that on a device would already be gone, along with whatever they set up or would tear down in onDestroy. Separately, the widget test fakes screen-off by constructing a fresh Widget and calling onReceive on it. That skips the question of whether any registered receiver actually gets the broadcast.

I'll keep the ServiceController returned by startCommand. If shadowOf(c.get()).isStoppedBySelf() is true, I call destroy, so the service lifecycle completes as it would on a phone. A service that keeps running stays alive, as before. In the widget test I call runServices after the widget has shown the first name, so the service it started gets processed and cleaned up. Then I send ACTION_SCREEN_OFF through AppDriver.app().sendBroadcast instead of calling onReceive by hand. I also assert that getRegisteredReceivers contains a receiver that is a Widget and whose filter has ACTION_SCREEN_OFF. Screen-off is normally only delivered to dynamically registered receivers, so this assertion is what proves the widget is really wired up.

The rest of the test stays as it is. I clear the broadcast intents, click the download button, and then call onReceive with the captured intent. That last part is an explicit broadcast to the widget, so calling it directly is still fine. runServices is shared with other tests, which will now destroy self-stopped services as well. That is probably harmless, but any test that relies on state surviving after stopSelf needs a look.